When the notes screen opens, its title should be visible so the user can tell which screen they are on. This needs to be guaranteed on a freshly opened notes screen and kept from silently breaking.

The existing test, aNoteIsKeptInsertsTheLastMoveAndClears, opens NoteActivity and drives the note input and buttons. It says nothing about the title view, R.id.notetitle. So if that view ends up hidden, whether from a layout attribute or from code run during onCreate or later setup, nothing catches it. I still need to look at the layout and the activity to find out what controls its visibility today. Other screens in the same batch of work are changing too, so some shared setup may be involved.

Whatever the cause, the fix belongs where the visibility is decided. I should not force the title visible after something else has hidden it. In the test, I'm adding a check right after open() that notes.findViewById(R.id.notetitle).getVisibility() equals View.VISIBLE, before any typing or button taps. That pins the opening state exactly, and the rest of the test stays as it is.